The anonymous listener that loads track info for the audio screen still implements the old generic callback interface, with onResult and onStatus. The loader now calls a dedicated track-info listener instead. The screen must keep showing track info and reporting load errors when that happens.

Today the class Audio608197$16 implements Callbacks.Listener. Its onResult(PickResult) passes the result to audio.showTrackInfo(item, ...). Its onStatus(String, int) switches on the status code and keeps the text only for -3 and -1. Around it, the activity is moving to new names: item.uri instead of item.url, hasPublicUri, getPlaylist, hasSameItems, prepareTransfer, and OnItemContextMenuListener. The track-info loader now probably expects its own TrackInfoLoader.Listener, with onInfoLoaded taking a ShoutcastInfo and onLoadError taking (String, int).

The smallest change is to move this listener onto TrackInfoLoader.Listener and rename the two methods to match. The bodies stay as they are, so the -3/-1 handling and the call to showTrackInfo do not change. I should check that showTrackInfo accepts a ShoutcastInfo and that the loader passes the same status codes as before. A test should confirm that a successful load reaches showTrackInfo with the same item, and that only -3 and -1 keep their error text.